When a payment of zero or below is settled through GCMS and the counterparty is one of our own firms rather than a customer, the poster has no customer account to look at and cannot decide between MT103 and MT202. Such payouts do not go out as they should. They should be sent as MT103, the same as for a non-financial customer, and the payment should be marked as sent to the clearing system. Customer payouts must keep their current routing: MT103 for non-financial customers, MT202 for financial ones.

In `GCMSSettlementsPoster`, a netted amount whose `longValue()` is above zero goes out as MT210. For zero or negative amounts, the MT103GCMSMessage switch decides. MT103 is used when the switch is on and the customer is not financial. MT202 is used for financial customers. Otherwise nothing is sent and the status stays as it is. `FinancialCustomer` decides the financial question from a `CustomerAccountDataObject`. It looks up the customer type's Code row for external code "Y" and falls back to the customer's financial indicator.

A firm counterparty has no customer account, so the object handed to `FinancialCustomer` is probably null for it. The method starts reading customer type data right away and has no check for that case. My guess is that it fails on the null or raises a settlement exception. Either way the firm payout never gets an MT103. I still need to confirm how the caller builds the customer object for a firm, but the outcome is the same: the routing has no answer for "no customer at all".

I will put the guard inside `FinancialCustomer`. If `customerDataObj` is null, it returns false before touching the static CustomerType code table. The alternative is a separate firm check at the call site in the negative-amount branch. That would split the "is this financial" decision across two places, and any other caller of `FinancialCustomer` would stay exposed. With a false from the method, the existing switch logic sends MT103 without further changes, as long as the switch is on. I will also update the method's Javadoc and the routing comment, so the Javadoc says that a firm counterparty is not financial and the routing comment says it goes out as MT103.

Edge cases: the switch still applies. With it off, a firm payout gets no message, just like a non-financial customer. An amount between minus one and zero truncates to zero under `longValue`. It takes the same zero-or-below path, so nothing new is needed there. Financial customers with a real account object are not affected, because the guard only fires on null.

For the test, the class comment needs rewording so it covers firms and customers alike. I will add a payment 800797 with amount -99, deal 78 and transaction 5. Its ID is below the existing 800798 and 800799, so it is read ahead of them. To make that possible, the payment insert has to take the amount per row rather than a fixed 5000. The two funding rows keep 5000. The MT103 path probably needs more from the bank account rows than they now carry, so I will add a `BankAddress` ("NEW YORK") and give each row its own `BankIDType`. The party keeps "SWIFT" and the counterparty gets "BIC". The party's MT210 assertion already expects "BIC|CITIUS33", so it should not be disturbed. I still need to check what the message builder actually reads from those columns.

The new assertions pin down two things for 800797. Its pending message starts with "OASYS|MT103|800797_AAA|DRAAA785|", which fixes both the message type and the tag 20 built from deal and transaction. Its `PaymentMessageStatus` is "3". The existing checks stay as they are: the MT210 for 800801, the MT103 for 800798, the MT202 for 800799, and the too-long tag 20 failure. Together they guard against the guard accidentally changing routing for real customers.